In the local video player class, and in the helpers it depends on, ExoPlayer and IMA types are imported under short, meaningless aliases such as t0_2, f_2 and c_2. A reader has to look back at the import block to learn that t0_2 means SimpleExoPlayer or that c_2 means ImaAdsLoader. This makes the player setup, the ads loader handling and the track-selector wiring hard to read and review. The code should use the real class names throughout. Behaviour must stay exactly as it is today: the change is only about readability and maintainability.

Right now the local video player imports SimpleExoPlayer as t0_2, DefaultTrackSelector as f_2 and ImaAdsLoader as c_2, and uses those aliases everywhere. They appear in the field types for adsLoader, exoPlayer and dataSourceFactory, in the ImaAdsLoader.Builder call inside buildAdsLoader, in the parameter of createAnalyticsListener, and in the SimpleExoPlayer.Builder call that builds the player. Nothing about playback is wrong. The aliases just hide what each thing is, and a maintainer has to decode them while reading. The same alias style shows up in MediaPlayerHelper, in PlayerManagerLocal, and even in a Retrofit API interface. So this is a wider cleanup, and I'm doing it consistently rather than in one file.

The fix is to drop the "as" clauses and refer to the classes by their plain names. I considered other options. Keeping the aliases but renaming them to something readable would still force readers to map the alias to the real class. Fully qualifying the names inline would make the builder chains noisy. Plain imports are the idiomatic Kotlin form. In this file, no two imported classes share a simple name, so nothing forces an alias here. In the other files I still need to check that removing an alias doesn't collide with a same-named import or a local declaration. One field is worth noting. dataSourceFactory actually holds a DefaultTrackSelector, because it is what MediaPlayerHelper.createTrackSelector returns. Its name is misleading, but renaming it is a separate change, so I'm leaving it as is and only fixing its type annotation.

Everything else has to move together. MediaPlayerHelper's createTrackSelector now returns DefaultTrackSelector and its buildMediaSource takes ImaAdsLoader?, and these must line up with what this class passes and receives. Because an alias is only a different name for the same type, the types themselves do not change across files. Still, each file that used the aliases needs its imports updated together with its usages, or it won't compile. I also want to check that no generic type parameter or annotation elsewhere still uses an alias that I've removed from that file's imports.

Since this is purely a renaming, the real check is that the project compiles and behaves the same as before. Existing player tests, or a manual run, should confirm that the player builds with the same track selector. They should also confirm that the ads loader is still null when there is no secondaryUri, and that it still releases itself after ALL_ADS_COMPLETED. No new unit test seems justified beyond a successful build.